The driver app keeps its shared runtime state (token, language, online flag, base URLs, the accepted jobs list and similar) in several separate static holder classes. Different screens and callbacks read and write different holders. The accepted-jobs screen, the splash screen, the job click handler and the route callback do not all look at the same place. A value one part sets, such as the language or the jobs list, can probably be missing where another part reads it. All of them should share one state holder, so every screen sees the same values and behaves as it does today.

Right now Accepted imports taltavo.fastestdriver.data.AppData and uses it for everything. It reads and writes language, apiToken, online, driverId, name, profilePhoto, notified, pushyToken and the URL fields. It uses the helpers localizeDigits and formatPrice, the nested Job type and, most importantly, the static jobs list. JobsTask clears and refills AppData.jobs, and OrdersAdapter wraps that same list. Meanwhile Splash writes language, screen size and versionName into common.Globals. RouteInfoCallback indexes Globals.jobs. AcceptedItemClickListener copies fields out of a fully qualified data.AppState.jobs. That makes three differently named holders for what is plainly meant to be one set of values.

The concrete risk is the jobs list. requestRoutes passes the index i into AppData.jobs as both position and tag. The comment says a route response is matched to the jobs list by index. But the callback that receives it checks Globals.jobs.size() and writes routeText into Globals.jobs. Unless those classes share storage, which I still need to check, the route text lands in a list the adapter never shows. The click listener has the same problem: the tapped position is meant to index the list the adapter displays, and it reads from yet another class. Language works the same way. Splash stores it in Globals.language while Accepted's attachBaseContext falls back to AppData.language, so the default a fresh screen sees probably depends on which holder last got written.

I'm folding everything into one class, taltavo.fastestdriver.common.AppState, and pointing every caller at it. I considered keeping AppData and having Globals forward to it, or the other way round. Java static fields can't be aliased, though, so forwarding would mean getters or duplicated writes, and still two names for readers to keep straight. A single class with the union of the fields is simpler and removes the ambiguity outright. In this file the work is a straight replacement of the import and every AppData reference, including the doc comments that name it. The behaviour itself must not move. The "null" string checks on destinationLatitude and pickupName, the English/Arabic choice for destinationArea, the toggleOnline double call, and the logout step that re-saves LANG and pushycode all stay exactly as they are.

Some edge cases need care. OrdersAdapter takes the list in its constructor, and JobsTask relies on clear-and-refill keeping that same instance. So AppState.jobs has to be one ArrayList<AppState.Job> that is never reassigned, or the adapter goes stale. The nested Job type has to carry every field JobsTask sets and the adapter, click listener and route callback read, including routeText. The helpers localizeDigits and formatPrice and the fields currency, routingBaseUrl, imageBaseUrl and baseUrl all have to exist on the new class. For Splash it also needs screenWidth, screenHeight and versionName.

Beyond this file, Splash, RouteInfoCallback and AcceptedItemClickListener move to the common AppState. The click listener gets a plain import instead of its long qualified names. Any other activity or service still on AppData, Globals or data.AppState has to move too. The old classes should then go away so nothing quietly writes to a stale copy. I'll need to search the project for remaining references.

A test should check that one list is shared. Fill AppState.jobs, then deliver a route response for position i, and check that the adapter's item i shows the routeText. Clicking row i should copy that same job's id and coordinates. A second check: the language Splash stores is the one Accepted's attachBaseContext falls back to. A third: a response for a position beyond a shrunken list is ignored.